In the recommend list, once the banner header has been removed (because the banner is absent or has no images), it never comes back on a later refresh that does bring banner images. The banner should appear again whenever banner data with images returns.

Today addHeaderView stops auto-scroll on mHeaderView and removes it from the refresh list whenever the banner tag model is missing or its image list is empty. It keeps the reference, though. The creation branch, judging by the doc comment ("created and added once"), probably only builds and adds the header when mHeaderView is null. So after one removal the field is still non-null. A later banner with images then likely just updates a view that is no longer attached, and the banner stays invisible.

The smallest fix is to clear mHeaderView right after removeHeaderView in both removal paths. That way "header missing" and "field is null" mean the same thing, and the existing null check rebuilds and re-adds it. I'll reword the comment to match.

I still need to check that nothing else reads mHeaderView without a null guard, such as lifecycle code calling stopAutoScroll or startAutoScroll. A test should cover banner, then no banner, then banner again, and confirm the header is attached the second time with exactly one instance.